The 交汇号 (subscription account) screens are incomplete. The "推荐" tab cannot list recommended accounts. Opening an account's page cannot show its current name, logo and introduction, or whether the logged-in user already follows it. The page also cannot list the articles the account has published. Users should be able to browse recommended accounts and open one. They should see its profile and a paged list of its articles, twenty per page, and follow or unfollow it. After logging in from that page, the follow state should refresh correctly.

The view model for 交汇号 currently covers the category list, the accounts under a category (jhhListLiveData, with stateLiveData.postError on failure), and subscribe/unsubscribe. Its class comment describes exactly that. Nothing in it fetches recommended accounts or one account's details, and nothing fetches an account's articles. So the new recommend fragment and the account info page have nothing to call.

I'm adding three requests. getJhhRecommend calls NetworkFactory.jhhRecomlist and pushes the result into the existing jhhListLiveData. The recommend fragment renders that with JSHFollowAdapter, the same adapter as a category list, so reusing the event fits better than adding a parallel one. It is a single fetch, with no paging. getJhhDetail(uuid) calls jhhDetail and posts a JhhInfo to a new jhhInfoLiveData. The info page calls it from onResume, so returning from the login screen re-reads the follow state. getJhhNewsList(uuid, page) calls jhhNewsList with queryType "0", the same value NewsListViewModel uses for an account's articles. It converts the response through NewsDataFactory.getNewsPageModel(resp, page) into a NewsPageModel<List<NewsModel>> on a new mNewsEvent. That matches the shape the shared JhhNewsPager consumes via onPage.

Each subscription follows the existing pattern: subscribeOn io, observe on the main thread, bound with RxLife.to(this). Errors are logged and toasted with ThrowableExpandKt.getMsg. I am deliberately not calling stateLiveData.postError in the new methods. These are secondary loads on a page that already shows the passed-in name, logo and subscription state. A failed refresh should not flip the whole page into an error state. In the category method, the Logger and toast already sit alongside postError.

Edge cases to watch. SingleLiveEvent delivers once, so the info fragment must observe before onResume triggers the fetch; registering in initViewObservable handles that. jhhListLiveData is shared between the category and recommend calls. That works only because each fragment gets its own view model instance (the recommend fragment builds one through ViewModelProvider(this)), which I should keep in mind. The page number passed to getNewsPageModel must be the one requested, so that load-more knows whether to append or replace. NetworkFactory still needs the three endpoints, and their exact return types need a check.

A test should open an account from the recommend list and confirm the profile text and description load. It should confirm the first page holds 20 articles and that load-more appends the rest. Tapping an article should open the news detail with the matching id. Tapping follow while logged out should route to login. After logging in and resuming, the page should show the user's actual follow state.